Several messaging classes still carry explicit casts that the declared generic types already make unnecessary, such as casting list elements to ObjectReference or query results to String or Boolean. The wanted outcome is the same behaviour without these redundant casts, so the code reads cleanly and stays type-checked.

In StoryAttachmentViewModel, getFileAttachment2 looks up the story's file attachment list at the given index. It casts that element to ObjectReference before calling getFileAttachment. The method only compiles because the element has that method, so the list probably already yields ObjectReference and the cast does nothing. Dropping it also leaves the ObjectReference import unused, so the import goes too. Behaviour stays the same: an out-of-range index still throws, as the comment says. The other cleanup would be to keep the cast and leave the code alone, but the cast hides the real element type and would quietly keep compiling if the list type drifted.

I should confirm the declared return type of getFileAttachments before removing the cast. If it returns a raw list, the call will not compile without the cast. The same cleanup applies to StoryQuoteViewModel, StoryTemplateProcessor, Story.hasActionVerbAndNoun, RoomMembers, MessengerOwner and RoomsStorage, where each cast is likewise redundant. No new test is really needed. Compiling is the main check.